The `Any` message class and its `AnyBuilder` take parameters with generic names like `str`, so IDE hints and generated docs don't say what the argument means. The type URL parameter should be named after the field it fills, so callers can read the API without opening the source.

Right now both `Any` constructors take the type URL as a parameter called `str` and assign it to the `type_url` field. `AnyBuilder.setTypeUrl` also takes `str` and assigns it to `typeUrl`. The behaviour is fine, but the name tells nothing. I'll rename the constructor parameter to `type_url` to match the field it sets, and the setter parameter to `typeUrl` to match the builder field.

In the three-argument constructor, the new name shadows the field. That means the assignment has to stay qualified as `this.type_url = type_url`. The two-argument constructor just forwards the renamed parameter along with `ByteString.EMPTY`. Renaming parameters in Java leaves signatures and callers unaffected, so nothing else needs editing. I'm leaving the `byteString` parameters alone in this pass. A quick test should confirm that the constructors and `setTypeUrl` still store the given URL.